The payment repository wiring in PaymentInjectorUtils casts the GPayUtils instance to DigitalPaymentUtilsInterface when building PaymentRepo. The cast is redundant, draws compiler warnings, and keeps an import that exists only for it. The construction should read cleanly without changing behaviour.

When the injector builds PaymentRepo, it passes GPayUtils(false, context, getGson()) with an explicit cast to DigitalPaymentUtilsInterface. The only reason to keep such a cast would be if GPayUtils did not implement that interface, and in that case the cast would fail at runtime anyway. So it is either useless or hiding a type mismatch. I expect GPayUtils implements the interface, which makes this an upcast Kotlin does implicitly and flags as unnecessary. Before dropping it I need to check that GPayUtils implements DigitalPaymentUtilsInterface and that PaymentRepo's third constructor parameter has that interface type. If either is wrong, removing the cast turns the problem into a compile error, which is the better outcome.

Once the cast is gone, the DigitalPaymentUtilsInterface import has no other use in this file, so it goes too. The GPayUtils import stays. I am not adding a local variable or an explicit type annotation, because a plain argument is clearest. Nothing changes at runtime. A successful compile is the real check, and an existing test that builds the repo through the injector would confirm the wiring still works.